The interface that head requests return is named `HttpConnection2`. The name says nothing about its role and is easy to confuse with `HttpConnection`, the connection that carries the download body. Someone reading `DownloadUtils`, `ResponseInfo`, the connection factory, the task runner or the monitor cannot tell which kind of connection a method expects. The type should get a name that says it is the header/status connection, and every user should refer to it by that name. Behaviour must not change.

Today `DownloadUtils` takes `HttpConnection2` in its header helpers: `isContentLengthUnknown`, `getContentLengthSafe`, `getContentLength`, `getHeaderOrMd5` and `getHeaderValue`. They only read response headers, and all but `getHeaderOrMd5` guard against a null connection. `getHeaderOrMd5` falls back to `md5(url)` when the header is empty. The same type is used for `headConnection` in `DownloadTaskRunner`, for the `ResponseInfo` field and constructor, in `OkHttpConnectionFactory.connect`, and in `DownloadMonitor.reportDownloadError`. Next to `HttpConnection` the number-suffixed name hides that this is the header/status connection.

I'm renaming the type to `HttpHeadConnection` rather than adding an adapter or keeping the old name as an alias. A clean rename keeps one name and no duplicate interface. Because it is a pure rename, the compiler catches every place I miss. In `DownloadUtils` only the import and five parameter types change. The method bodies, the null checks and the -1 returns stay as they are. In `DownloadMonitor` I'll also rename the parameter from `httpConnection2` to `connection` so the old name does not linger. I need to make sure its `instanceof TrackedHttpConnection` check still compiles against the renamed type.

Other files must follow. That includes the interface declaration itself and probably the `HttpConnectionFactory` interface's `connect` signature, plus whatever declares `checkResponse` and `updateHttpStatus`, since the task runner overrides them. Any other implementers or callers need a grep too. No runtime behaviour changes, so a test only needs to pin down that the helpers give the same results as before. That covers a null connection, a missing or unparsable content length, and the md5 fallback in `getHeaderOrMd5`.